In MyLibraryActivity's onOptionsItemSelected, the menu result is held in a variable named b, which says nothing about what it means. The name should make clear that it records whether the menu item was handled, so readers can follow the switch without tracing it.

Right now onOptionsItemSelected declares a final boolean b. The import and edit cases set it to true, the default case sets it to super.onOptionsItemSelected(menuItem), and the method returns it. The logic is fine, but b tells a reader nothing. Elsewhere the same pattern, with names like b and flag, is getting clearer names, and I want this method to match. I'll call it handled, since that is what the return value means under the Android options-menu contract.

This is a pure rename. I keep the final local that is assigned once per branch, so the compiler still checks that every case sets a value before the return. I could return directly from each case instead, but that changes the method's shape for no gain. The behaviour stays identical, so the existing behaviour is enough for a test: import and edit return true, and anything else defers to the superclass.